The video cache and download code, along with several player classes, still calls string helpers on `StringUtil2` from `com.uc.base.util.text`. The rest of the media code needs to use the main `StringUtil` class for its emptiness checks instead. Having two parallel helpers for the same null-or-empty tests is confusing, and it keeps an extra dependency alive that we want to retire. Behaviour must not change anywhere. Cache reuse, the reuse stat event, page-key handling, download counting, cover updates and ad presenter selection should all make exactly the same decisions as today.

Right now `VideoCacheManager` imports `StringUtil2` and calls `isEmpty` or `isNotEmpty` in four places. The first decides whether a page key from `storage.getPageKey` is usable for cache reuse. The second and third guard host extraction from `pageUrl` and decide whether the `ac_pc_reuse` event is committed. The fourth gates the `PageVideoStore` update on the download task's page key. The same pattern shows up in `VideoDownloadManager`, `PlayerLayout` and `EpisodePlayer`, and further files I am touching are in the same situation. The need is consolidation: every caller should go through `com.uc.base.util.text.StringUtil`.

I could keep `StringUtil2` and have it delegate to `StringUtil`, but that leaves two names in use and hides the dependency instead of removing it. Changing each import and call site directly is mechanical and keeps the call shapes identical: `isEmpty` and `isNotEmpty` with one string argument. The real risk is semantics. I still need to check that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2` does. I also need to check whether either one treats whitespace-only strings as empty. If they differ, the `v_host` commit decision, the `samePage` and `sameUri` counting, and the ad presenter choice in `PlayerLayout` would quietly shift. I also need `StringUtil` to actually expose `isNotEmpty`, not only `isEmpty`.

Every file that imports `StringUtil2` has to move together, or the build breaks if the class goes away. One oddity stays as it is: `PlayerLayout` calls `isEmpty` on `episodeInfo.pageUrl` and discards the result. A test should pin null, empty and whitespace inputs for both helpers. It should also cover the reuse event being dropped when `pageUrl` is empty.